The erosion USGS table, like the other parameter tables, is still built on the old configurable-table base. Its constructor takes the old owner type, and its column setup sits under the old hook name. Bring it in line with the shared table base the other tables now use, so it builds again and is set up the same way.

ErosionUsgsTable extends ConfigurableTable, takes a ParentFrame in its constructor, and does its column setup in an overridden configureColumns. The same rename is going through the sibling tables at the same moment: DynamicSurfaceTable, SnowmeltTable, SimpleCanopyTable, StraddleStaggerTable and the gridded loss tables. They move to BaseTablePanel, take a MethodBuilder owner, and set up columns in onStructureChanged. If this class stays behind, its @Override on configureColumns will probably stop compiling, and it will not match its siblings. A thin adapter that keeps the old names would leave two patterns in the code, so I would rather change the base class, the owner type and the hook name in place.

The body of the hook stays the same. Text columns get a plain renderer and a missing one is only logged, while the numeric columns still throw from getColumn. The gradation editor field also stays. Callers that build this table with a ParentFrame need a look, so they pass a MethodBuilder instead. A test should check that the columns, found by header text, are still configured when the table structure changes.